When a Paramount ad reports a mode change, the tablet section news list always updates the item for one fixed ad key, whichever ad sent it. With several Paramount ads in the list, the wrong item changes or nothing changes. The update should reach the ad that reported it.

Right now `updateParamountMode` finds its target with `getPositionFromAdCount(949470677)`, a hardcoded key, and ignores which ad is involved. The adapter's `updateParamountAd` does receive an `adCount`, but it drops it. It then calls `notifyItemChanged` on the position for that same fixed key. So the ad count the callback supplies never reaches the lookup, and that is the cause. I'll give `updateParamountMode` an `adCount` parameter and resolve the position from it. Keeping a fixed key in the view model would just carry the mismatch forward.

The adapter has to pass `adCount` through and notify the position for that same count, so the redraw matches the item that was mutated. The early return when the position is -1 stays as it is. The adapter's `notifyItemChanged` with a possible -1 probably deserves a look. The comment near the item construction claims `updateParamountMode` shares the item's key, which will no longer hold, so I'll reword it. A test should put two Paramount items with different ad counts in the list, update one, and check that only that one's mode changes. It should also check that an unknown count leaves the list untouched.